The placement cache check misses placements that exist in the ad type configuration but have one of their flags set. Any placement whose id is listed, eager or lazy, should count whatever its flags are. The cache limits type and the placement flags also need clearer names that say what they mean.

Right now the checker resolves an AdTypeConfig. If none is found, it falls back to a default with empty placement lists, CacheConfiguration(2, 4), a RetryPolicy and Concurrency(2). It then calls contains on eagerPlacements plus lazyPlacements, using a probe Placement2 built with the placementId and both flags false. Because the match relies on Placement2 equality over every field, an entry with requestedBeforeRealEpoch or shouldBeRefreshed set to true never matches. The comment even spells this out. A placement is really identified by its id, so this is the bug.

The obvious local fix is an any over the lists that compares ids. I would rather make Placement2 equality and hashCode depend only on id, so every lookup, set and contains in the codebase agrees on what "the same placement" means. The probe's flags then stop mattering, and I will say so in the comment. At the same time I am renaming the flags to singleLoad and fallbackOnCache, and CacheConfiguration to CacheLimits. Every constructor call and import elsewhere probably needs the same update, and I still need to check them.

Tests should cover four things. A placement with both flags true is found, and so is one with mixed flags. An unknown id is not found. A missing config still returns false, since its lists are empty.